The headset monitor, which picks the call's audio output whenever the set of available devices changes, still describes the level of its debug messages with the project's own logging level type. The rest of the call logging is moving to the Stream log library's priority type. Until this class follows, its debug checks and messages are out of step with the logger they go through. I want the monitor to use the Stream priority type for every debug message it writes. Which messages are written, and which device gets selected, should stay exactly as they are now.

When the device list arrives, HeadsetMonitorAction takes the owner's LogContext and sets a level of LogLevel.DEBUG. It asks the context's Logger2 whether that level is loggable for the context's tag and logs only if it is. It does this once for the incoming list and again on each selection path. If the first candidate device is non-null it logs and calls selectDevice on it. Otherwise, if the second candidate is non-null, it does the same for that one. Otherwise it logs, reads the manager's selectedDevice, and logs again if that is non-null. That makes five places, all using the same DEBUG level.

The need is a type mismatch, not a behaviour change. The level passed to isLoggable comes from logging.LogLevel, and the target is io.getstream.log.Priority. So I am swapping the import and changing each of the five local declarations to Priority with Priority.DEBUG. I am keeping the local names logLevel through logLevel5 and the isLoggable-then-log shape, because that shape is what every logging site in this class already looks like. A wider rewrite would only make the change harder to review. I considered converting between the two enums at the call sites, but that would keep the old type alive for nothing.

The level stays DEBUG everywhere, so the gating should be identical, provided Priority.DEBUG means the same threshold to the logger as LogLevel.DEBUG did. That still needs a look. I also need to confirm that Logger2.isLoggable, and the log call that follows each check, now accept a Priority. If they don't, this class won't compile. I should search for other users of logging.LogLevel too, since the migration probably touches more than this file. The selection logic, including the null checks and the order in which candidates are tried, is not something I am touching.

A test should set up an owner whose logger reports DEBUG as loggable and feed the monitor a device list. It should check that the debug messages come out under the owner's tag, and that the device reported by the manager's selectedDevice is the same one as before. With DEBUG reported as not loggable, nothing should be logged, and the device should still be selected.